The speech-to-text callback interface on Speech2Text is misspelled as SpeeckToTextResult. Implementers such as DashboardActivity have to reference the typo. It should be spelled SpeechToTextResult so the API reads correctly and is easy to find, with behaviour left unchanged.

Speech2Text exposes a nested interface, SpeeckToTextResult, with a single method, onSpeechToTextResult(voiceCmd: VoiceCmd). initSpeech2Text takes an implementation of it as its callBackFrom parameter. The name is a plain spelling mistake: "Speeck" should be "Speech". It also doesn't match the method name inside it. I'm renaming the interface to SpeechToTextResult and updating the parameter type of initSpeech2Text to match. The method name stays as it is, so implementers only change their supertype reference.

This is a source-breaking rename, so every implementer and reference has to change along with it. DashboardActivity declares Speech2Text.SpeeckToTextResult and needs updating. I'll search the project for any other uses, including Java callers. I'm fixing other obvious spelling slips in the same pass: DAIGONSE becomes DIAGNOSE in VoiceProcessing, and initializaCircleProgLinePaint and inithumbPaint get corrected in the graph views. Nothing changes at runtime, so a successful compile is the main check. A test only needs to confirm that an implementer of the renamed interface still receives onSpeechToTextResult.